Opening a 新易融 (1-21-33) or 快易融 (1-21-34) page from the trade tab's list does not work the way it does from the product's own menu. The page does not learn which lender it belongs to or where it was opened from. 快易融's trades can end up treated as 新易融's. Both entry points should open the page in the same state.

In TradeListPageActivity, when a row is picked and the branch for opening an activity by its id is taken, the intent only gets an index. The check that parses index without an empty check applies only to 1-21-39 and 1-21-58. The pages under 1-21-33-… and 1-21-34-… expect a "type" extra for the lender and a "fromActivity" extra for their id. The product's own menu, RZDXTradeMainActivity.openPage, supplies those, and this list does not. So the page falls back to a default, probably 新易融's, and a 快易融 initial trade would use the wrong lender's period.

I'll match the menu here, using "1" for ids under 1-21-33- and "2" for ids under 1-21-34-, and pass the activityId itself as fromActivity. I won't change the shared page. Matching on the trailing dash keeps the two parent ids out. A test should open 快易融's initial trade and its open-trades query from this list. It should check that the loan follows lender 2's period and that the order is listed under 快易融, not 新易融. It should also check that 新易融's contract query opened from the list still works.